When a new lead moves from the mandatory form to the optional form, the address field does not show what was typed. The mandatory form stores the address as plain text, but the optional form treats it as encoded. So the field shows the wrong thing, and on continue the address is re-saved and sent to the server in a form that neither the server nor the lead view expects. The address should survive this step unchanged: shown on the optional form as typed, sent to lead/updateAllLeads as typed, and shown the same way on the lead's view screen.

In LeadCreationOpptional, the code that fills the form calls Base64Codec.decodeBase64 on currentLead.getCusLocation() before putting it in addressInput. The save path runs Base64Codec.encodeBase64 on the field text before calling setCusLocation. Name, phone, email and registration go through the same pair. The address, per the intent of this fix, is stored plainly by the mandatory form and read plainly by the lead screens. The optional form is the only step that treats it as encoded. Decoding plain text gives garbage or nothing, and the re-encoded value then reaches the server and LeadCreationView.

One option is to have the mandatory form encode the address too, so it matches the other fields. That would mean changing every reader of cus_location, the lead view among them, and probably any rows already stored. It is smaller and more consistent to let the optional form agree with the existing convention. I will set the field straight from getCusLocation() and save the field text as is. The other fields keep their encode and decode calls. I will leave a short comment at the save site so nobody "fixes" it back to match its neighbours.

I need to check that nothing else in the project decodes cus_location, for example a list adapter or the sync code. If something does, it would now get plain text. An empty or null location should also still fill the field harmlessly; probably setText handles null as empty, but that is worth a look.

The test should extend LeadCreationOpptionalTest. It seeds the lead with a plain cusLocation, "4 Pit Road, Leeds". It then gets the SettingsFormBinding2 through DataBindingUtil.getBinding on the content view's first child, and asserts that addressInput shows that text before continue. After the server answers, it checks that the stored leads rows contain "cus_location":"4 Pit Road, Leeds". Finally it starts LeadCreationView with the resulting intent and asserts that new_address shows the same string. That covers all three places where the address appears.